The restart lambda that re-invokes the media preview renderer still types its two state-like captures, the timestamp and the is-video flag, with an unclear project-local wrapper type. It also builds its changed flags through a project-local helper, not through the Compose runtime's own API. The surrounding composable lambdas are being moved onto the real Compose runtime types. This class should follow so that it agrees with the renderer's signature and with the other restart lambdas. Otherwise the call sites disagree on parameter types and the module drifts from the runtime it actually targets.

Right now ScreenRouteInvoker holds about thirty captured arguments in public fields. On invoke it copies them into locals and forwards them all to MediaPreviewRenderer.getRenderMediaPreview along with the composer. Two of those captures, $timestamp and $isVideo, are declared as ValueProvider3, a name whose meaning is unclear. The last argument comes from ChangedFlags.update(1), whatever changedArg held. The comment above that call says the changed flags are always rebuilt that way, so the restarted call runs with a fixed flag value of 1.

The same migration is going on in the sibling lambdas. The navigation lambda and the media-sending lambda already cast their captures to androidx.compose.runtime.State and call RecomposeScopeImplKt.updateChangedFlags. I want this class to match them. I probably need to retype the renderer's parameters to State at the same time, and if I do, this class stops compiling unless I update it. The narrowest fix is to change the two field types and their matching locals to State, and to swap the flag helper for RecomposeScopeImplKt.updateChangedFlags(1). I will keep the constant at 1 rather than deriving it from changedArg, since the existing comment records that behaviour. I considered leaving a bridging adapter around ValueProvider3, but that would keep two names for one concept, and the other files have already moved away from it.

There are other things to check. Whatever code constructs ScreenRouteInvoker and assigns $timestamp and $isVideo must now pass State instances. That is probably the renderer's caller, and I need to find and update it. I also need to confirm that the runtime's updateChangedFlags behaves the same as ChangedFlags.update for the input 1. If the local helper did anything extra, I would see different skip behaviour on restart. The new imports for RecomposeScopeImplKt and State are needed. All other captures stay as they are.

A test should build the invoker with real State values for the timestamp and the is-video flag and invoke it. It should check that the renderer receives those same instances. It should also check that the flags argument equals updateChangedFlags(1) no matter what integer is passed as changedArg.